NetworkChart carries several edge-related fields that nothing uses any more: an edge line pattern array and its null mask, an edge line width array, and an edge line width null mask. On top of that, the comment on start-arrow handling names the wrong array. This dead state and the misleading comment make the edge rendering code harder to follow and maintain. Clean them up so that the fields and comments match what the code actually uses.

NetworkChart declares edgeLinePatternArray, edgeLineWidthArray, edgeLineWidthNullMask and edgeLinePatternNullMask. Edge widths appear to go through edgeLineWidthValues and edgeLineWidthValuesNullMask instead, so these four fields look like leftovers. The stray trailing comment on edgeLineWidthArray, "axis perpendicular to the node plane", probably belongs to arrowPrimaryAxis, and it goes away with that field. The comment above the start-arrow logic says edgeLineWidthArray decides the start arrow. The code right below it actually tests startArrowsArray, so the comment should name startArrowsArray and keep the same description: a null entry or 0 hides the arrow, and any other value shows it.

Before I delete the fields, I need to search the whole class, and any subclasses or reflective access, for reads or writes of these names. If a stray assignment remains, it has to go too, or the build breaks. Only this file is changing, but references elsewhere still need a look. Behaviour should not change. Existing rendering tests for edge widths and start arrows should still pass as a regression check, and a compile of the project confirms no dangling references remain.